In the headlines comment list, rows show stale state after they are recycled while scrolling. A non-VIP commenter can show the VIP icon next to their nickname if the row was last used for a VIP. Tapping the expand-replies toggle on one comment also changes the fold state for every other comment, and a recycled row can keep the expanded label and arrow from its last use. Each row should show its own commenter's VIP status and have its own expand state, starting collapsed.

Today the nickname view gets a red colour and a right compound drawable (ico_vip_vip) when Is_vip is "1". The else branch only resets the text colour to #252525 and never clears the drawable. Because the adapter reuses views, a non-VIP row that inherits a VIP row's TextView keeps the icon. The fix is to clear the compound drawables in the else branch, so both branches set everything they touch.

The fold flag `type` is a field on the adapter, and each row's lin_zk click listener reads and flips that one field. So expanding one comment changes what the next tap does on any other row. I could keep a per-item state map, but a smaller change is to give the anonymous listener its own `type` field, copied from the adapter's field when the listener is made. The inner field shadows the outer one, so onClick flips only its own copy. The adapter's `type` then only serves as the starting value. I'll update its comment to say that. Because a new listener is made on every bind, I also reset the toggle's visuals on bind to the collapsed look, with the "展开回复" text and the down_red image, so a recycled row doesn't show "expanded" while its listener is fresh.

One limit: the state is per view binding, not per item. Scrolling away and back resets a row to collapsed. I accept that here. The Is_like branch also leaves the icon alone for values other than "1"/"2", but I'm leaving that out of this change.

A test should check that a non-VIP row bound after a VIP row has no compound drawable. It should also check that toggling one row doesn't change another row's next action, and that a rebound row shows the collapsed text and arrow.